The audio recognition screen misbehaves around the edges of a recording session. If the user leaves the screen while the recognizer is still listening, its callbacks can fire after the view is gone and touch views that no longer exist, which can crash the app. If the user denies the microphone permission, the screen is left looking as though it is recording, with no way back to idle. The background behind the record button can also stay hidden on a second recording. Recording should start, stop and fail cleanly in each of these cases.

Today a tap on the record button switches to the stop icon and stop background, shows `recognitionProgressView` and sets `recognizing`. The end callback passed to `SpeechInput` hides both the progress view and `ivBgRecord`, but the start path never makes `ivBgRecord` visible again, so from the second recording on the background stays hidden. I show it explicitly when a recording starts.

Both `SpeechInput` callbacks reach straight into fragment views. When the fragment's view is destroyed mid-recognition, `onDestroyView` stops only `ttsController`, so the recognizer keeps running and its callbacks can fire against a dead view hierarchy. I stop it with `speechRecognizerController.stopListening()` before `super.onDestroyView()`. That alone may not be enough: a result already queued, or a final callback that stopping itself triggers, can still arrive, so each callback first checks that the fragment's `view` is not null and returns at once if it is. Keeping both checks means neither the stop call's exact timing nor the listener's internals need to be relied on.

In `onRequestPermissionsResult`, a granted RECORD_AUDIO calls `startRecognition()`, but a denial does nothing, even though the UI was already switched to recording before the request. For a denied RECORD_AUDIO I clear `recognizing`, hide the progress view and put back the `ic_record` and `ic_bg_record` images. A test should cover a denial returning the button to idle, leaving the screen mid-recognition without a crash, and a second recording showing the background again.